The packet output routine in DvrLiveRepeaterPlayer and SanJoseStreamerLiveRepeaterPlayer writes an RTMP message to a stream but gives the caller no way to know how many bytes went out. Callers need that byte count, including when the payload is split across chunks and an extended timestamp is in use, so output can be accounted for reliably.

Right now packetOutput writes a message header, the extended timestamp and the payload to the given stream and returns nothing. Any caller that tracks output size would have to count the stream itself or guess, and chunk-continuation headers make guessing fragile. I will have packetOutput in both players return the total number of bytes it wrote, counting the basic header, message header, any extended timestamp and every continuation header it emits. Returning the count is cleaner than asking callers to wrap the stream in a counting stream.

The existing test uses a chunk size of 128 with a 3-byte payload, so no splitting ever happens and the interesting path goes untested. I will change the chunk size argument to 2 so the payload is split into two chunks while the timestamp is still in extended form. The test should assert that both players return 24 and still produce the same first 16 bytes as before. As I read it, 24 covers the 16-byte prefix, two payload bytes, a one-byte continuation header, another four-byte extended timestamp and the last payload byte, so the continuation chunk probably repeats the extended timestamp. I still need to confirm that in the code. I also need to update any callers that could use the new count.